The generated data binding classes, such as the one for frg_webview, mark their view fields and factory parameters with two annotations, `g.m0_2` and `g.o0_2`. Their meaning is unclear, and Kotlin, lint and the IDE do not treat them as nullability annotations. Callers therefore cannot tell from the signatures that the views and the inflater are always non-null while `root` and `bindingComponent` may be null. These bindings should carry the standard AndroidX nullability annotations, so nullability is clear and tool-checked. The same should hold for every binding class that uses this pattern, with no change in runtime behaviour.

Right now `FrgWebviewBinding` puts `@m0_2` on its six final view fields (`content`, `empty`, `imageView38`, `loadingTxt`, `svga`, `webView`). It also puts it on the return of each `inflate` overload and on the `LayoutInflater` and `View` parameters. `@o0_2` sits on `root` and `bindingComponent`. From where they are placed, `m0_2` clearly means "never null" and `o0_2` means "may be null". The two-argument `inflate` passes a literal `null` as the parent to `ViewDataBinding.inflateInternal`, which confirms that nullable parents are expected. But the names say nothing on their own. Tools probably don't recognise them, so Kotlin sees platform types and lint can't flag misuse.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation one for one: `m0_2` becomes `NonNull` and `o0_2` becomes `Nullable`. I could simply drop the annotations, but that throws away exactly the information callers need. I could also keep the `g` types and document them, but nothing in the toolchain would honour them. The AndroidX pair is what data binding classes normally carry, and the package already depends on `androidx.databinding`. I still want to confirm that `androidx.annotation` is on the compile classpath for every module involved, including the one that holds `EngineToolbarBinding` under `com.drake.engine`.

A few details have to stay exactly as they are. The single-argument and two-argument `bind` methods have no return annotation today, and I'll keep it that way. I'm not going to claim `bind` never returns null. The `@Deprecated` overloads keep their deprecation and gain the same nullability as the others. The method bodies don't change: the shorter overloads still delegate to the longer ones with the default component, and the rest still resolve `R.layout.frg_webview` and delegate to `inflateInternal` or `bind` with the same arguments. The comments about attachToRoot and the expected root view stay too.

This is not a one-file job. `FragmentUserFocusBinding`, `GameBaseFragmentBinding` and `EngineToolbarBinding` follow the same pattern, and other binding classes probably do as well. I'll search the whole project for imports of `g.m0_2` and `g.o0_2` and convert every hit, so that no class is left half-done. Once nothing references them, I need to check whether anything else still uses the `g` annotation types before deciding whether they can go.

For verification, the project should build cleanly with no remaining references to the old annotation imports. A small Kotlin check would pin down the contract: calling `FrgWebviewBinding.inflate(inflater, null, false)` should compile without complaint, and passing a nullable `LayoutInflater` should be rejected or flagged. The resulting fields should come through as non-null types. A simple instrumentation check that inflating frg_webview still yields non-null `webView` and `svga` views would confirm that behaviour is unchanged.